Parcelling an inventory item whose price is null crashes with a NullPointerException. Items without a price, and chart entries without a total price, should pass between screens intact. A missing price should arrive as null, not as a crash or a made-up number.

Right now InventoryObject's writeToParcel passes Price straight to parcel.writeDouble. Price is a boxed Double, so it gets unboxed, and a null value throws a NullPointerException. The constructor reads it back with readDouble, so even if writing worked, null could never come back out. The same flaw sits in InventoryChartObject's TotalPrice. That class already handles InventoryPrice correctly: it writes a 0/1 marker byte first, and the reader checks that byte before calling readDouble. I'm copying that pattern for both fields. It keeps the classes consistent, and it doesn't require swapping to writeValue/readValue or making up a sentinel like 0 or NaN that could clash with real prices.

Order is the main risk. The marker byte has to be written and read at the same position, between Quantity and CreatedDate in InventoryObject and between the name and TotalQuantity in the chart object. Otherwise every field after it shifts. Tests should round-trip each object through a Parcel with the price null and with a real value such as 12.5. They should assert that the price comes back unchanged, that the fields after it stay correct, and that nothing throws.